The proofread input's length limit is written as a bare 1000 in two places: the cap on the input field and the counter text shown to users. A single shared limit is wanted, so the cap and the "n / limit" counter cannot drift apart if the value changes.

Right now ProofreadInputFragment caps etInput with maxLength(1000), and ProofreadInputState builds counterText as the input length followed by " / 1000". These are two separate literals that only happen to match. If someone changes one, users see a counter that promises a different limit than the field enforces. The state's own comment says the counter only displays length and caps nothing, so the real cap lives in the fragment.

I'll make both places read from one value in the domain Const object, MAX_PROOFREAD_REQUEST_LENGTH. The name ties it to the proofread request, which probably has a matching server-side limit. Keeping the value in the domain layer means any request-side validation can probably reuse it too. The fragment needs an import for Const. The comment above maxLength still says 1000. That is accurate only while the constant stays at 1000, so it needs a look. A test should check that counterText for 12 characters reads "12 / " plus the constant, and that the field stops accepting text at that same limit.